The profile settings screen disables itself while its six data stores load and re-enables itself once they have all loaded. Doing that, the fragment pokes at the preference screen's opaque internal field `G` and calls `j()` directly. That is unreadable and fragile. The screen's selectable state should be handled through the ordinary preference API, with the same behaviour as today.

In ProfilePrefFragment, while loading starts and again once trgtLoaded, wgtLoaded, lfstlLoaded, wtrLoaded, prgncLoaded and nrsgLoaded are all true, the code toggles the screen's `G` flag and then calls `j()`. It also calls setEnabled and shows or hides the host's progress indicator around this. From the pattern, `G` is probably the selectable flag and `j()` the change notification. Both names are unclear, and reaching into them ties the fragment to internal layout.

I'll use isSelectable() and setSelectable() instead. I'll keep the existing guard so the setter only runs when the state actually changes. setSelectable probably raises the change notification itself, so the explicit `j()` call should go, but I still need to confirm that. The setEnabled calls and progress handling stay as they are. A test should check that the screen is not selectable while any store is still loading, and becomes selectable again only after all six have loaded.